Each time a scheduled event fires, the receiver starts a background thread to delete the event from the database, and that thread never stops. Repeated alarms therefore leave idle threads piling up in the app process. Each thread should finish once its delete is done.

In onReceive the receiver creates a HandlerThread named "databaseHandler", starts it, and posts a Runnable to a Handler on its looper. The Runnable gets the EventDatabase instance and calls deleteEvent with event.scheduleId. After that, nothing stops the thread. Its looper keeps waiting for messages that never come, so every fired alarm leaks one thread. The thread exists only for this one delete, so the simplest fix is to end it from inside the Runnable right after deleteEvent returns. That call has to reference handlerThread inside the anonymous class, so the local needs to be declared final. I prefer calling quit over quitSafely here: nothing else is queued on this looper, so quitting immediately after the task is enough.

One edge case is deleteEvent throwing. In that case quit is never reached and the thread still lingers, so a try/finally around the delete is worth a look. A test should fire the receiver and check that the event is gone and that the thread's looper has quit afterwards.